AEKeyTypes.getAll builds its snapshot with a java.util.ArrayList wrapped in Collections.unmodifiableCollection, spelled with a fully qualified name. Nearby code uses fastutil collections. The method should follow that convention and still return a read-only snapshot of the registered key types in registration order.

Right now getAll copies TYPES.values() into a new java.util.ArrayList, written out with its full package name, and wraps it with Collections.unmodifiableCollection. TYPES is a fastutil Object2ObjectLinkedOpenHashMap, so the copy keeps insertion order. The method is synchronized, so the copy is taken under the lock and callers get a snapshot that later registrations cannot change. I want the same behaviour but built the fastutil way: an ObjectArrayList copy wrapped with ObjectLists.unmodifiable. That matches the BasicStorageCellItem work, which moves to ObjectArrayList, and it drops the inline qualified name the same way other files drop theirs for ResourceLocation, NBTTagCompound and IGridNode.

The return type stays Collection<AEKeyType>, so callers need no change. The java.util.Collections import becomes unused and should go. Two imports are needed instead: ObjectArrayList and ObjectLists. A test should check three things: getAll lists the types in registration order, any attempt to modify the result throws, and a type registered after the call does not appear in the earlier snapshot.